On the sunburn (晒单) screen, submitting a post while the login has expired leaves the upload progress dialog spinning behind the expiry alert. The user sees a stuck spinner and can't tell the request is finished. When the server answers that the login has expired, the progress should close and only the alert should remain. Submitting with a valid login should keep working as it does now.

In MySunburnActivity, tapping feed_butto opens an MProgressDiolog and sends the feed. On a normal answer the dialog closes and the "晒单提交成功！" toast shows, and the existing test covers that path. When the answer is an expired-login response, an AlertDialog appears, but the progress dialog apparently never gets dismissed. The cause is probably that the expired-login branch returns early, before the code that closes the progress runs. I'll confirm that in the activity. The fix should close the progress on every path that ends the request, including the expiry branch, rather than hiding it when the alert opens. Tying the dismissal to the end of the request also covers other failures. The list screens seem to have a related problem, where pull-to-refresh leaves the header or footer spinning after empty or rejected answers, so those callbacks likely need the same treatment.

The test should start the activity with a session the local server treats as expired. It types some text into feedText and clicks feed_butto. It waits until ShadowDialog.getLatestDialog() is an AlertDialog. Then it asserts that no dialog in ShadowDialog.getShownDialogs() is an MProgressDiolog that is still showing. Checking every shown dialog, not just the latest, matters because the spinner sits underneath the alert.